The helper class in our networking code has names that hide what they do. getSsn reads like a social security number when it really makes a per-request session key, and ap3ply34It says nothing at all. We want these helpers, and the code that calls them, renamed so that readers understand the request flow without guessing. Behaviour must not change.

Right now AndroidUtils.getSsn builds a 16-character string from SSN_CHARS using SecureRandom, and its own doc comment says the result is the AES key of one request. ap3ply34It only turns a byte array into a String and trims it, which gives the endpoint path for a request. The meaning is already in the comments, not the names, so I'm renaming: getSsn becomes getSession, the constant becomes SESSION_CHARS, the local becomes session, and ap3ply34It becomes getPath. I'm not changing the bodies, the length of 16, the alphabet, or the trim.

Callers have to follow. In AddShow, both CallFinalApi overloads call getSsn, and the request setup calls ap3ply34It(shooterName(tag)), so I'll update those. I'll also rename shooterName to getUrl, since it returns the URL bytes for a tag. Security.decrypt and decodeString have parameter names that mislead the same way (xmlString, internal), so those get tidied too. Other callers probably exist, so I'll search the project for the old names. A test should confirm that getSession still returns 16 characters, all from the alphanumeric set, and that getPath trims a trailing newline.